The SDK's main class exposes its collaborators and its event entry point under single-letter or suffixed names such as `z`, `y`, `w`, `A` and `a(...)`. Anyone reading the tests or integrating the SDK has to guess what each one is: the module list, the session manager, the current settings, or the call that tracks an event. I want every public field and method on that class, and on the settings factory, to carry a name that says what it holds or does. Behaviour must not change. The tests should read as plainly as the code they check.

Today the engagement tests reach into `GainsightPX` through names that say nothing. They send an event with `px.a(builder)`. They pull the engagement manager out as `(EngagementManager) px.z.get(0)`. They read the session id and gainsight id through `px.y`, and pass `px.w` to `onSettingsChanged`. The events and start tests do the same, and also touch `px.A`, `px.e` and `px.n.a()`. Only someone who already knows the class can follow a line like `assertSame(px.A, px.y.sessionListener)`.

The cause sits in `GainsightPX` itself. Most of its public fields are declared as `m`, `i_2`, `l`, `d_2`, `a_4`, `e`, `f`, `b_3`, `g_2`, `j`, `k`, `A`, `y`, `n`, `w`, `F`, `z` and `E`. Even the type of `A` has a one-letter name, `m`, which makes the logger field `m` confusing next to it. Why these names look like this is unclear, but their types already tell me what they mean. I will name them `logger`, `apiKey`, `application`, `storeName`, `executor`, `apiClient`, `serializer`, `scheduler`, `crypto`, `defaultBatchSize`, `defaultFlushInterval`, `callbacks`, `sessionManager`, `settingsFactory`, `settings`, `uiDelegate`, `modules` and `modulesNotified`. The callback type becomes `Callbacks`. The tracking method `a` becomes `track`, and the factory's `a()` becomes `get()`.

I could add readable getters and leave the fields alone, or hide the odd names behind helpers in the test `Backend`. Both would leave two vocabularies for the same things, and the confusing names would stay public. A plain rename keeps the same visibility, finality and `volatile` markers. The tests keep reading fields directly, as they do now, and no wrapper can drift from the field it wraps.

The edge cases are about overloads and collisions. `a(...)` is called with both a `CustomPayloadBuilder` and an `IdentifyPayloadBuilder`, so every overload has to move to `track` together. Otherwise one path would still answer to the old name. The events test expects a `NullPointerException` from tracking an empty identify builder, and that call must resolve to the renamed overload. Renaming the type `m` while a field is also called `m` needs care so neither reference binds to the wrong one. Module order must stay as it is, because the tests rely on index 0 being the `EngagementManager` and index 1 the `EditorModule`.

The rename ripples beyond the tests. Code inside the SDK that uses these fields, and anything that calls `ProjectSettingsFactory.a()`, probably refers to the old names too and still needs a look. In this file, every `px.z`, `px.y`, `px.w` and `px.a` becomes `modules`, `sessionManager`, `settings` and `track`. That includes the helpers `ready()` and `showCheckout()`, the engagement sync test that resets the store through `onValue(..., px.sessionManager.gainsightId)`, and the throttling test. The events and start tests need the same treatment.

No assertion should change. The tests already pin down the things this work must not disturb. Render files are downloaded once per version. Engagements are fetched, kept and cleared when the gainsight id changes. A matching event opens the dialog, and the bridge records history. Fetched settings are cached and equal the factory's stored copy. The module count is two and the callbacks object is shared by the session manager and API client. If the suite compiles against the new names and passes unchanged, the rename has kept behaviour intact.